The permission callback in the main listeners package is written against unreadable navigation types and members: `app.nav.F_2`, `.j`, `h()`. It also unwraps the main view model through `.value`. This makes it hard to read, and it doesn't line up with the navigation listener it works alongside. It should use the standard Navigation component API with the same behaviour: mark permissions granted on success, and redirect to trending after a denial.

Today `PermissionResultCallback` takes its destination as `app.nav.F_2` and reads its id through a field named `j`. It asks the nav controller for the current destination with `h()` and reads `mainViewModel.value` before launching `setPermissionGranted` in the view model's scope. After a denial it waits 500 ms in the activity's lifecycle scope. If the requesting destination isn't `trendingFragment` and a current destination exists, it calls `navigateSafely` from that destination's id to trending.

The bottom-nav listener is moving to `NavController.OnDestinationChangedListener`, and it passes a `NavDestination` into `requestAppPermissions`. So this callback's constructor has to accept `NavDestination`, use `id` and `currentDestination`, and drop `.value` in the same way that listener does. I keep the logic unchanged, including the null guard on the current destination and the trending exclusion. Only the types and member names change, and the comment that mentions `h()` gets updated to match.

Still to check: the `requestAppPermissions` signature in `MainActivity`, and whether `mainViewModel` is now a plain property. A test should confirm that a denial from a non-trending screen navigates to trending after the delay, that a denial from trending or with no current destination does nothing, and that a grant sets the flag and logs "all_permissions_granted".